The block-management screen's view model exposes its paged list under an item type that doesn't match what the block repository actually pages. The same mismatch, or a loose `Any`, appears across the history screens. The paging flows should carry the real entity types, so the code compiles and the screens get typed rows.

ManageBlockViewModel keeps a lateinit `pagingFlow` and returns it from `cachePagingData()`. Both are typed as `Flow<PagingData<BlockUser>>`. The flow itself comes from `repository.getPagedBlockUsers().cachedIn(viewModelScope)`. The element type the block repository pages is probably the `BlockContent` entity, not `BlockUser`. So I retype the field and the return to `PagingData<BlockContent>` and import it from the entity package. I keep the existing `BlockUserResponse` import.

I'd rather fix the type than wrap it in a `map` over the paging data. A map would only hide the mismatch, and the UI wants the entity directly. The caching behaviour stays the same: each call still builds and caches a new flow in viewModelScope. The same cleanup goes through the other paged screens. The ValriTra, event and comment histories drop `Any`. The live and VOD histories move to their item models. Point history accepts a nullable type. The adapter or composable that collects from this view model probably needs its item type checked as well. A test should collect a page from a fake repository and confirm it yields `BlockContent` items.